The reward-dialog code in the exam screens calls the dialog library through opaque one-letter names like `b.a`, `m`, `E`, `j`, `k` and `D`. Readers can't tell what these calls do. The dialog should be built and shown through readable, descriptive names, and its behaviour should stay exactly the same.

Right now `ExamPayDialogShower` builds the reward dialog with `com.rainy.dialog.b.a(...)`, passing a `RewardDialogConfigurer`. It stores the result in the `Ref` holder and then calls `m(activity)` on it. A comment notes that `element` is assigned before the dialog is shown, so the close listener (which holds the same ref) always finds the dialog. That ordering has to survive. So I keep the two steps separate. I build the dialog into `bindDialog.element` first, then call `show(activity)` through the ref.

The fix is to use the descriptive API: a top-level `bindDialog(...)` builder and a `show` method. I import `bindDialog` at the top level. A local `Ref` is also called `bindDialog`, but the call takes a configurer argument, so it should probably still resolve to the function. That's worth checking when compiling. The config action and `ExamResultActivity` move to the same names (`layoutId`, `setDimAmount`, `setWidthScale`, `action`, and `bindDialog` in place of `DialogFactory.create`). A test should check that the dialog is shown and that close dismisses it.